When an article contains more than one header, the headers can end up styled wrongly: an earlier header's formatting can be lost or stretched over the wrong stretch of text. Each header should keep its own font and size over exactly its own text, however many headers follow it.

When a header tag closes, the handler removes the open marker `headerTagSpan`. If the header has text, it puts back a real `HeaderTagSpan` from `start` to `mStart`, and it uses `SPAN_MARK_MARK` for that. The comment on `getLast` says it looks for the most recent open zero-width marker of a kind, and that closed spans re-added with the same flag can match as well. So when the next header opens and closes, `getLast` can probably return the previous, already finished header span instead of the new marker. The handler would then remove that span and restyle from the wrong start. That explains headers losing or smearing their styling.

I'll re-add the finished header with `SPAN_EXCLUSIVE_EXCLUSIVE`. It no longer looks like an open marker, and it won't grow when later text is appended at its edges. I'm not changing the lookup in `getLast`, because other tags may depend on closed spans still matching. I'll only narrow its comment so it excludes headers. A test should render two or more headers in a row, with paragraphs between and directly adjacent, and check that each `HeaderTagSpan` covers exactly its own header text.